The about screen builds its items with local names that no longer describe what they hold. The version line is called adsElement, the GitHub link is called copyRightsElement, and the three intents are just intent, intent2 and intent3. Anyone reading or editing onCreateView has to trace each object to its use before they can tell which is which, and that makes mistakes easy when an item is added or reordered. The locals should be renamed to say what they are. The about page must look and behave exactly as it does now.

Today onCreateView builds four items and hands them to an AboutPage. The first is an Element titled "Version 6.0", stored in adsElement. The second shows the github_url string with the GitHub icon and opens the example-dev GitHub profile through an ACTION_VIEW intent with CATEGORY_BROWSABLE. It is stored in copyRightsElement, and its intent is just intent. The third, emailTo, uses an ACTION_SEND intent named intent2, typed "message/example-dev", with the address passed as a String array in EXTRA_EMAIL. The fourth, feedBack, opens a mikecrm form through intent3. None of these names matches its object. There is nothing about ads or copyright on this screen, and the numbered intents give no hint which item they belong to.

The fix is a rename that follows each object's role. adsElement becomes versionElement, copyRightsElement becomes githubElement, and the intents become githubIntent, emailIntent and feedbackIntent. I keep emailTo and feedBack as they are. Their names already say what they are, and renaming them too would widen the change without making anything clearer. I also considered pulling each item into its own small builder method, which the repeated create, title, icon, colour, intent pattern seems to invite. That would change the structure rather than just the readability, so I leave it for later. The same kind of cleanup is happening elsewhere in the project, for example sr to db in OldProjectManager and project1 to serverProject in Synchronization, and this keeps the about screen in line with those.

The main risk is a missed use or a crossed wire. Examples would be setting the GitHub intent on the email element, or leaving one addItem call pointing at the old name. Because these are locals inside a single method, the compiler catches any reference I miss. A swap between two names of the same type would still compile, though, so I check each setIntent and addItem call by hand. The order of addItem must stay version, GitHub, email, feedback. Every title, icon, colour, URI, MIME type and extra must stay the same, including the existing comments about CATEGORY_BROWSABLE and EXTRA_EMAIL.

Nothing outside onCreateView refers to these names, since they are method locals. No other code, layouts or resources need to change for this file.

A test should pin down that the page contents have not moved. It should check that the items appear in the same order with the same titles. It should also check that the GitHub item still fires a browsable ACTION_VIEW for the example-dev profile, that the email item fires ACTION_SEND with the expected type and recipient array, and that the feedback item opens the form URI.